The house business record screen reads its grid filter into locals named topfilter, bottomfilter and extrafilter. Those names say where a list sits on screen, not what it holds. The sibling list screens (buyer demand, offline demand, house cooperation) each name the same three grid lists differently, and some of those names are wrong too. Anyone tracing a filter from the screen to the presenter has to re-learn the order each time. The grid holds area, direction and decoration at indexes 0, 1 and 2, and the screens should say so consistently. Behaviour should not change.

Today both the refresh path and the load-more path in this activity do the same thing. They start three lists as null. If filterBean.getListOfGrid() is not null, they take entries 0, 1 and 2 into topfilter, bottomfilter and extrafilter. They then pass the three lists as the last arguments to mPresenter.filterAppHouseBusiness or mPresenter.loadMoreHouseBusiness. The only written meaning is the comment "index 0 top, 1 bottom, 2 extra". That describes layout, not content. The grid's contents are area, direction and decoration, in that order, and the names should carry that.

I considered pulling the three reads into a small helper or a holder object, since the block is copied in both methods and in every sibling screen. I'm keeping this to a rename. The goal is one shared vocabulary across screens without touching call shapes or presenter signatures, and a rename can't alter what reaches the presenter. A shared extraction can come later, once the names agree.

Edge cases stay exactly as they are, and I must not reorder anything. When the grid is null, all three stay null and go to the presenter that way. When the grid is non-null but has fewer than three entries, the first get past its end still throws, as it does today. The load-more path still raises pageNo before the call and returns true.

The same rename goes into BuyerDemandOfflineActivity, HouseCooperationActivity and BuyerDemandActivity, plus any other screen that reads this grid.
- In HouseCooperationActivity the old names claimed index 2 was price and index 0 was business area, so that comment is misleading and gets corrected too.
- I should check the presenter parameter names and, probably, the view that builds the grid, so the order there really is area, direction, decoration.

There is nothing new to test. Existing coverage, if any, should still show that a given grid passes entry 0, 1 and 2 to the presenter in that order, and that a null grid passes three nulls.